The player screen no longer builds against the current support library, playlist and playlist-manager classes, and the track-info lookups have changed shape: they now take a failure handler as well as a result callback. The screen also ignores the audio cache service, so a playlist's cache entries drift out of step with its files and with what the player holds. Bring the screen in line with those classes, have failed or empty lookups end cleanly instead of leaving a lookup hanging, and keep the playlist's cache in step with the files and the player while the screen is up.

Today the screen binds only to the player service. Once that connection is made it may start the service, and that is all. Several calls no longer match the classes around it. The refresh action is expanded and collapsed through two single-letter calls on android.support.v4.view.g, whose meaning is unclear. The action bar is shown and titled through b() and a(int). The playlist is identified by an id field. The playlist manager is asked for getPrefix() and getStatus(). I will switch these to MenuItemCompat.expandActionView and collapseActionView, to show() and setTitle, to playlistId, and to getActionPrefix() and readStatus(). The playlist comparison in the service-sync code and the PLAYLIST_ID extra on the play intent both need playlistId. Mixing the old and new field would make a changed playlist look unchanged.

In that same sync block, the lookup of the service's current track declares a local AudioItem named current. An enclosing block has already used that name for the Object it tests against Playlist. The two probably clash, and at best they read confusingly, so I rename the item to currentItem. This does not touch the matching itself. It still tries equals first and then falls back to a URI comparison that ignores case.

The track-info tasks now take two arguments: a result callback and a failure Runnable. ShoutcastInfoTask takes a ResultListener.Callback. When the page has no status line or only a short one, it reports an error with the stream URI and then delivers the empty result. When the page can't be read, it reports the reason and runs the failure. UrlTrackInfoTask takes a TrackInfoListener. The inline ResultListener instances in the info code can't feed these constructors. So I replace them with small helper classes that are given the activity and the AudioItem, plus one failure helper given the activity. I also move the asset fallback, which posts to the handler and shows a blank info dialog titled with the item, into such a helper. Those helpers live outside the activity, so showTrackInfo becomes package-private. I add three package-private steps alongside it. finishTrackInfoRequest clears trackInfoTask and gettingTrackItem, as showTrackInfo does first. prepareTrackInfoDialog removes the info dialog so it is built fresh. updateTrackInfo resets trackInfoScrollY to 0. The failure path probably calls these, so a dead lookup leaves no stale task behind and does not block the next request. I need to check the helper classes against that.

For the cache, I bind to AudioCacheService in the same method that binds the player, guarded by cacheServiceBound. I unbind it next to the player unbind, and clear the flag there too. When the player connection comes up, I create a CacheSyncTask, give it the activity, and execute it, so the playlist's entries are checked against the files and the player's state. I do it there and not in onCreate because the sync needs the player bound. The cache connection itself loads the cache, going through AudioCacheLoader, and then syncs. It is worth checking that both paths are harmless if they race.

One edge case is a rotation or a quick onStop before the cache connection arrives. The guarded bind and unbind should keep the two calls balanced. Another is the activity going away while a CacheSyncTask runs. The task holds a direct reference to the activity, so it probably needs to tolerate a finished activity. A third is ShoutcastInfoTask's empty-page path: it reports an error and then still delivers the empty result, so the listener must not treat that as a second failure.

Tests should cover several things. The refresh item expands on startRefreshing and collapses on stopRefreshing. The play intent carries playlistId and the action prefix. A changed playlistId triggers the resync. The cache service is bound and unbound in pairs across start and stop. A failing lookup of any kind clears gettingTrackItem and trackInfoTask and leaves the screen able to ask again.